Loading a boolean setting breaks now that the weighted selector returns feature configuration variants instead of the old selector result entries. The setting's default should still come from the selected variant when that variant holds a boolean, and fall back to false otherwise.

Right now loadBooleanSetting asks weightedSelector.select(str) for a SelectorResult.Entry. It unwraps its payload through Nullables.unwrap into a Flag and passes flag.getValue().booleanValue() as the default to saveBooleanSetting. The selector probably now hands back FeatureConfigurationItem.Variant, whose getValue() is a value that may or may not be a BooleanValue. So the old payload path no longer fits. I plan to check with instanceof that the variant's value is a BooleanValue and cast it. A missing variant or a non-boolean value both leave flag null, so the default stays false. BooleanValue.getValue() looks like it gives a primitive, so the booleanValue() call goes away.

The stored value still wins, as the comment says. The selection only seeds the default. Callers and other settings loaders that used SelectorResult probably need the same update, and that needs a look. A test should cover three cases: a boolean variant seeds true, a non-boolean variant falls back to false, and a null selection falls back to false.